A copy of a PairingStatus made with its copy constructor can report a different MAC from the original, because the string form of the MAC is not carried over. Copies should behave exactly like the original, including what getMac() returns.

The copy constructor copies mTimeLeft, mPairingResult, mMac, mType, mSubtype and the other fields, but it deliberately leaves out mStringMac. The Javadoc says this is so the copy's getMac() returns the copied number instead of reparsing. That means getMac() on the original probably derives its value from mStringMac when that field is set, for example after Gson fills it from the serialized name. The copy has a null mStringMac and falls back to mMac. If the two disagree, or mMac was never filled, the copy and the original report different MACs. That divergence is the bug. Avoiding a reparse is not worth it.

The fix is to also assign mStringMac from the source and update the Javadoc to say every field is copied. A null argument still leaves all fields at their defaults, with stage null. I will check how getMac() reads mStringMac versus mMac, to confirm the copy now takes the same path as the original.

A test should build a status whose mStringMac is set, ideally by deserializing JSON, with mMac absent or different. It should then assert that the copy's getMac() equals the original's. It should also assert that copying null still yields defaults.